Leaving the trail screen right after starting a recording, before the service has connected, leaks the service binding and the system complains about a leaked connection. The screen should always release its binding when destroyed, without ever unbinding twice.

Right now `onDestroy` calls `unbindService(connection)` only inside the `service != null` check. But `service` is probably assigned asynchronously in the connection callback, while `startRecording` calls `bindService` immediately. If the activity is destroyed in the window between those two moments, the binding is never released. The stop path also nulls `service` and unbinds, so keying the unbind on `service` conflates "connected" with "bound".

I'll keep a separate `bound` flag, set from the return value of `bindService`, so a failed bind isn't later unbound. In `onDestroy`, `service.unregister()` stays behind the null check, since it needs a live service, and unbinding moves behind `bound`. The stop path must clear `bound` after its own unbind, otherwise `onDestroy` would unbind a second time and throw. A test should cover destroying before the connection callback fires, stopping and then destroying, and destroying while connected, checking for exactly one unbind in each case.